Image downscaling misbehaves in two cases. If only one target dimension is set to something other than exactly -1, such as 0, the scale-mode decision can fall through and pick the wrong mode. The output format is also chosen from the path suffix alone and is case-sensitive. Files named like "photo.JPG", or JPEGs without a matching extension, get re-encoded as PNG. Both cases should scale correctly and keep the source format.

The scale-mode function first returns `ScaleMode.NO` when both `destWidth` and `destHeight` are below 1, or when the source already fits. After that it tests for the sentinel with exact equality, `destWidth == -1f` and `destHeight == -1f`. So a caller passing 0 or some other sub-1 value for one side skips the single-axis branches. It then lands in the "both set" branch, where that value is used as a real target. The earlier guard already treats "< 1" as "unset", so I'll make the later checks agree with it: `destWidth < 1f`, `destHeight < 1f`, and `>= 1f` for the two-sided ratio branch. Taking -1 and 0 as "not constrained" then reaches the height-only or width-only mode as intended.

For the compress format, the `when` only looks at lowercase `.jpg`/`.jpeg`/`.webp` suffixes, so uppercase or missing extensions default to PNG. The decode `options` already carry `outMimeType` from the source image. I'll check that for "image/jpeg" and "image/webp" first. I'll keep the suffix checks, now case-insensitive, as a fallback for when the MIME type is null or unrecognised, and leave PNG as the default. I still need to confirm `options` is populated before this point. Tests should pin down a 0-versus-−1 unset side giving the same mode, and a ".JPG" file plus an extensionless JPEG both coming out as JPEG.